GridMenuView behaves differently depending on how it is built. Creating it in code with only a Context skips the setup that the two-argument constructor does. The row-filling logic can also overfill a row if it ever holds more than columnCount children. Both paths should produce the same, correctly laid-out grid.

The single-argument constructor currently just calls super(context), so any initialization in the (Context, AttributeSet) constructor is skipped when the view is created programmatically. I'll chain it with this(context, null) so every entry point goes through the same setup. I should probably check that the two-argument constructor copes with a null AttributeSet, for example when it reads styled attributes.

In the item-adding code, a new row LinearLayout starts when currentRowView is null or its child count equals columnCount. Equality only works if the count passes through exactly columnCount. If columnCount shrinks after rows are built, or children get added to a row some other way, the count can jump past it and the row keeps growing. Testing with >= closes that gap and stays the same in the normal case. A test should build the view with one argument and check that it is initialized. It should also check that lowering columnCount mid-fill starts a new row, not extending the current one.